Mixed numeric types misbehave when expressions are evaluated. A literal built with Literals.intLit holds an Integer, and unary minus leaves it positive. Comparing an Integer with a Double, or a Long with a Double, through <, > and the like throws ClassCastException. Equality reports Integer 1 and Double 1.0 as unequal because their text differs. Rules such as avg(cpu) > 1 should just work, and numerically equal values should compare equal whatever their boxed type.

Today `evaluate` negates only Double and Long when the MINUS flag is set, so an Integer from `intLit` comes back unchanged. In the binary path, LESS, GREATER and the other ordering operators call `compareTo` on the raw boxed values. Integer against Double throws, and so does Long against Double, which is what avg(cpu) > 1 produces. EQUAL and NOT_EQUAL fall back to comparing `toString()`, so "1" and "1.0" are unequal. The fix for negation is an Integer branch. For comparisons I could write a numeric branch into each case, but there is a single spot: right after both sides are evaluated, when the operator is conditional and both values are Numbers of different classes, I convert both to Double. After that, `compareTo` sees matching types and the text comparison sees "1.0" against "1.0". I only coerce when the classes differ, so Long-to-Long keeps exact comparison. I limit it to `OperationType.isConditional` so arithmetic results keep their types. String against a number still throws on the ordering operators, and the comment should now say so.

Other parts belong to the same job. The parser's unary minus should toggle the flag so -(-5) gives 5. Statement splitting should ignore ';' inside quotes and cope with a trailing newline. Negative list indexes should be skipped. Tests should pin avg(cpu) > 1, 2 * 3 == 6, -(-5) giving 5L, and -three (an `intLit(3)`) giving the Integer -3.